The RFI filter screen has two problems. It crashes while building the professions section if any RFI's profession has no translated name. The report date filter also misbehaves when both bounds are entered but one does not parse as a date. An RFI whose profession has no name should still appear in the list, and a bound that does not parse should simply be ignored rather than break the date check.

In `classificationSection` I build a `Filter` for each RFI's profession, and I force-unwrap `profession.name?.translatedName` with `!!`. One profession without a name or a translated name throws and brings down the whole filter screen. I want an empty string in that case instead. The entry still gets a valid `Filter` keyed by `profession.id`, and `sortedBy { it.text }` places it first. I prefer that to dropping the profession with `mapNotNull`, because the user can still filter by it even without a label. Whether an empty label looks acceptable in the UI still needs a look.

In the date check, the both-bounds branch tests the raw `start` and `end`, not the parsed `startDate` and `endDate`. So if both strings exist but one fails to parse, a null date reaches `after` or `before`, and the comment even describes that. I will test the parsed dates so an unparsable bound falls through to the single-bound branches, and I will update the comment to match. Tests should cover: a profession with a null translated name produces an empty-text filter without crashing; start valid and end unparsable filters by start only; and dates equal to either bound are still excluded when both bounds are set.